This screen imports AdRequest and InterstitialAd from an unclear local package rather than the Google Mobile Ads SDK. The same is done across the other activities and tests. Ad classes should come from the real SDK everywhere, so the app builds and runs against the actual ads library.

Right now this file pulls AdRequest and InterstitialAd from the `unnamed` package. Its other imports, AppListAdapter, AppPreferences and AdUtils, also come from there. The other screens do the same: splash, Main2Activity, Menu_Activity, Image_Editing, the share screen, Exit_Activity2 and the test support code. So the ad types are probably local look-alikes rather than the Google Mobile Ads classes. I want every ad type to resolve to com.google.android.gms.ads, and that has to happen in every file at once so the classes don't mix.

Here the change is just an import swap. I keep the app's own helpers, such as AdUtils and the adapters, in `unnamed`. Elsewhere NativeAd becomes UnifiedNativeAd, and Preconditions comes from gms.common.internal. I still need to check that the calls this file makes on AdRequest and InterstitialAd match the real SDK's signatures. I also need to check whether AdUtils passes these objects around. A test should confirm the interstitial still loads and shows through the stub server as it did before.